When an order is redone, any failure while listing its products (search setup, a missing or wrong PRICE rule, the price table lookup) is only printed to the log, and the redo shows an order with no items. Users cannot tell a real error from an empty order. Listing the items for a redo should report failures to the caller, so the user sees an error and not a silently empty cart.

Today RedoOrderHelper.listItens builds a PecFinder for NEW_ORDER_PRODUCTS, sets up the parameter injection and runs the search. The whole body sits in a try that catches Exception, calls printStackTrace, and then falls through to return a new empty ArrayList. The javadoc and the comment on the PecPrice cast both describe this: if the PRICE rule is missing or its information is not a PecPrice, the cast or the null dereference throws, and the caller gets an empty list. So one path yields both "no items" and "something broke", and the caller cannot tell them apart.

I want to keep printing the stack trace and then rethrow through MGEModelException.throwMe(e), with listItens declaring throws MGEModelException. That is the project's model-layer exception, and throwMe probably wraps the cause and keeps the message. I'm not going to drop the catch and let raw exceptions escape. That would need a broad throws Exception, and callers expect the model exception type. The trailing return of an empty list stays after the catch so the compiler is satisfied, even though it should no longer be reached after a failure.

The checked exception has to move up the call chain. SkwRedoOrder.buildItens and toRedoOrderShoppingCart both need to declare it, and whatever calls toRedoOrderShoppingCart still needs a look to make sure it either propagates the exception or turns it into a proper error response. A test should pin two cases. An order set up with no usable PRICE rule must make listItens throw MGEModelException, not return an empty list. An order that really has no items must still return an empty list.